Reading an XLSX file through XLSX2OBJ relies on a downcast of the sheet iterator returned by the POI reader to XSSFReader.SheetIterator. That ties the code to one concrete iterator class. It can break with a ClassCastException or a compile error when the POI version changes. Sheet reading should keep working whichever iterator type the reader returns.

Right now the reading path builds a ReadOnlySharedStringsTable, an XSSFReader and its StylesTable. It then takes xssfReader.getSheetsData() and casts the result to XSSFReader.SheetIterator. The code that follows only calls hasNext() and forEachRemaining() on it, and feeds each sheet's InputStream onward. Nothing in those lines needs the concrete SheetIterator type, such as sheet names. The cast only adds a dependency on the exact class the library returns.

The smallest fix is to declare iter as Iterator<InputStream>, which is what getSheetsData() is declared to return, and drop the cast. That needs an import of java.util.Iterator. I could switch to another POI iteration API instead, but that is a bigger change than needed. I should check that nothing further down the method calls SheetIterator-only methods on iter, such as getSheetName(), because those would stop compiling. A test should load a workbook with several sheets, run it with readAllSheet both true and false, and confirm that the same sheets are read as before.